The ad-gated click handlers on the menu screen, and the matching ones on the main screen, each build their interstitial listener into a throwaway local variable and only afterwards copy it into the shared click listener that the load listener hands dismissal to. This indirection makes the handlers harder to read. The handlers should read more directly, with no change in behaviour.

Each click handler in Menu first checks whether to skip the ad and start the activity at once. Otherwise it creates an anonymous InterstitialAdListener in a local named adListener, assigns that to the clickListener field, and calls interstitialAd.show(). The main activity's handlers do the same with a local named listener before setting MainAcitivty.this.clickListener. The local is never used for anything except that single copy, so it only adds a name and a line and hides that the real target is the field the load listener relays dismissal to. I will assign the anonymous listener straight to clickListener in all three Menu handlers and both main-activity handlers. In Menu's first handler I will move the comment about loadListener handing over dismissal so it sits on that assignment.

The ordering that matters stays the same. The field is still set before interstitialAd.show(), so a dismissal still finds the listener for the button that was clicked. The listener bodies are untouched, as is the no-ad path that starts the activity and returns. Because this is a pure restructuring, there is no new behaviour for a test to catch. A check that each button still opens its own screen after the ad is dismissed is enough to confirm nothing moved.